The helper classes in the SDK's `com.cy.yyjia.sdk.h` package have single-letter names like `i`, `m` and `g`. This makes screens such as the notice dialog hard to read and review. A call like `i.getIdById(...)` or `m.synCookies(...)` gives no hint of what kind of helper it is, so every reader has to look it up. I'd like these helpers to have descriptive names that say what they do: resource lookup, general utilities, logging and toasts. Every caller should use those names, and runtime behaviour should stay exactly the same.

NoticeDialog gets its views by passing resource names ("iv_back", "iv_dismiss", "web_view") to `i.getIdById`. In `initData` it syncs the stored cookies with `com.cy.yyjia.sdk.h.m.synCookies`, with an empty URL, before loading the notice URL. It logs overridden URLs through `com.cy.yyjia.sdk.h.g.D`. The helpers work, but the class names carry no meaning. The same three classes, plus `l`, are called the same way from WebViewDialog, SdkPayActivity and AccountRegisterDialog, and probably from other files too.

I'll rename the classes themselves to `ResourceUtils` (was `i`), `CommonUtils` (was `m`), `LogUtils` (was `g`) and `ToastUtils` (was `l`). The package and the method names stay as they are. I'm not adding wrapper classes or aliases over the old names: that would leave two names for one thing and keep the unreadable ones in use. Keeping the package also means the fully-qualified calls like `com.cy.yyjia.sdk.h.m.synCookies` only need their second-to-last segment changed. Every argument, resource-name string and call order stays the same. In particular, cookie sync still happens before `loadUrl` in NoticeDialog and WebViewDialog, and before `postUrl` in SdkPayActivity.

The main risk is a reference that gets missed. Callers mix imports with fully-qualified inline references, so a search for `import com.cy.yyjia.sdk.h.i` alone will miss some of them. I also need to check for any reflection or proguard rules that name these classes as strings; that still needs a look. A clean build is the first check. Beyond that, a test should confirm that the notice dialog still finds its back, dismiss and web views, that the back button stays hidden, and that a URL containing "ac=dismiss" still dismisses the dialog.